Screen text in the sydarel UI is fetched through a UI-package helper called `Strings`, and different content classes call it under different names: `text` in some, `getString` or `localized` in others. Every label and icon description depends on this ad-hoc helper instead of one shared localization entry point. We want all labels and icon content descriptions in these action-content lambdas to come from a single common localization facility. The keys, the rendered text and the layout should stay exactly as they are today. That way translations behave the same everywhere, and the old helper can be renamed and narrowed to its non-text duties.

`ActionContent` is a `Function2` whose behaviour is fixed by an integer chosen at construction. Each case casts its arguments to a `Composer` and an `Integer` and asks `shouldExecute` whether to draw. It then either draws or calls `skipToGroupEnd`. Most cases draw a text label through `a2.j5_2.b` with a string from `Strings.text(key)`. A few draw icons through `a2.q1_2.b`, and their content descriptions also come from `Strings.text`. Two cases are fixed literals that skip lookup entirely: the monospace "ABCD-EFGH" and "7OT-XXXXX-XXXXX-XXXXX-XXXXX".

The problem is not that any one label is wrong. Localization is reached through a helper that also carries unrelated UI pieces, such as `requestRow`, and sibling classes call it by different method names. `ActionHandler` and `VaultActionContent` use `Strings.getString`. `SettingsContentLambda` uses `Strings.localized`. That inconsistency makes the string source hard to change in one place. `Strings` is being renamed to `StringResources`, and its text lookup is being replaced by `Localizer.localize` in `app.strings`. Every key lookup in this class should move to that one call.

I could keep a thin `StringResources.text` forwarder so this file only changes its class name. That would preserve the spread of method names the move is meant to end, so I call `Localizer.localize` directly and add the `app.strings.Localizer` import. Non-text helpers like `requestRow` stay on `StringResources`, which is why `SettingsContentLambda` keeps that call under the new class name.

I change only the string source in each call. The keys stay the same, and so do the null and zero arguments. The trailing integers (0, 0, 0x1FFFE for labels; 0x180, 0 for the muted icons; 0, 4 for the iconColor icons) are also untouched. The duplicate `fa_child_name` cases should still render identical text. `pwc_new` and `pwc_new2` should stay distinct keys. The two literal cases must not start going through the localizer, because those strings are sample codes, not translatable copy. The icon descriptions for `fa_less`, `fa_more`, `fu_send_file`, `save`, `share` and `nw_read_all` switch along with the labels. The comments that name the old `Strings.text` lookup need updating for the class rename. Whether `Localizer.localize` handles a missing key the same way the old `text` did still needs a look. If it falls back differently, a label could suddenly show a raw key or an empty string.

The same swap has to happen in `ActionHandler`, `VaultActionContent` and `SettingsContentLambda`, and in any other caller of the old helper's lookup methods. In `VaultActionContent`, the colour reads also move from `AppTheme.currentColors` to `ThemeKt.currentColors`, matching what this class already uses. After the swap, I should search the project for remaining references to `Strings.` so none survive the rename. It is also worth checking that `Localizer` reads the current locale the same way, since these lambdas run on every recomposition.

A test should build `ActionContent` for every index and check that the emitted text or content description equals `Localizer.localize` of the expected key. It should also check that the literal cases still emit their fixed strings, with monospace still applied to "ABCD-EFGH". The skip path should still call only `skipToGroupEnd`. A check on one missing key would pin down the fallback behaviour so a regression there shows up.